Logging out from the main screen misbehaves when the logout gets no proper answer. If the server cannot be reached, the logout button stays disabled and the guard cannot try again. If the server replies with something that is not XML, such as an error page, the app wipes the stored login and closes the screen even though the server confirmed nothing. A token renewal reply that does not confirm success can also overwrite the saved token, so it no longer matches the database. Failed logouts should keep the login and allow a retry, and the token should change only on confirmed success.

Right now the logout dialog's button disables `logoutBtn` and sends the request. The comment says it stays disabled until a LOGOUT_RESPONSE arrives in `onAsyncTaskComplete`. When the request gets no answer, that path only toasts the result text and never re-enables the button, so the guard is stuck. When the reply does not parse, the `SAXException` handler calls `DbHelper.clearLoginData`, `sHP.clearValues()` and `finish()`. It does this for any request type, not only logout. An error page from a proxy or an overloaded server therefore logs the user out locally, while the server-side session may still be valid.

My fix is to treat both outcomes as "nothing confirmed". On the no-answer path, and in the parse-error handler, I re-enable `logoutBtn` when `req.reqType` is "logout". The parse-error handler no longer clears anything or finishes. I considered clearing local data anyway, on the theory that the user wanted out. I reject it because a token that the server still honours would stay valid while the app has forgotten it. Keeping the login and letting the user retry is the honest state. The logout button comment needs updating to say it waits for the answer or its failure.

The token renewal handling has a similar looseness. Any 32-character TOKEN is written to preferences before SUCCESS and MESSAGE are checked, while `DbHelper.updateToken` runs only when success is "true", the message is "OK" and the length is 32. An unconfirmed reply can leave preferences and the database holding different tokens. I drop the early preference write so the token goes to the database and then to preferences only on confirmed success. I still need to check that the confirmed branch actually writes preferences after `updateToken` succeeds, and does not skip it on a zero result. The SOS screen has the same early write and should get the same treatment. I also drop the hard-coded background colour set on `startPatrol` where it becomes "Indulok"; that is incidental.

A test should log in and open the main screen, then stop the server and log out. It should wait for `logoutBtn` to become enabled again, then restart the server. It should then return a plain "Service Unavailable" reply to a second logout and again wait for the button. At the end the activity must not be finishing, the database token must still have length 32, and the username must still be in preferences. The logout helper should assert the button is disabled right after the click, so the re-enable is observed rather than assumed. The existing successful-logout test can reuse that helper.